The coupon video URL screen gets its status bar spacer height from the project's own theme helper, common.ui.core.theme.ThemeProvider. That dependency is being dropped across the app. The screen should still size the spacer to the real status bar height, the same way its sibling screens do.

Right now CouponVideoUrlActivity, in initViewDatas, sets statusBarView's height with ViewUtil.setHeight and passes ThemeProvider.getStatusBarHeight(). That is the only use of ThemeProvider in this class, so the import goes away as soon as the call does. The sibling coupon video activities (illustrate, list, detail) are moving to BarUtils.getStatusBarHeight() from the blankj utilcode library. Using the same call here keeps all of them consistent. It also avoids adding a new local helper when a library call already covers this.

Nothing else in the class changes. It still hides rightView, sets the title from the "title" intent extra, and calls openInBrowser. I should make sure the utilcode dependency is declared in the module build so the BarUtils import resolves. A useful check is that on a device the spacer matches the system status bar height, as it did before.